The phone-number check in BindPhoneFragment calls a string prefix helper through a synthetic defaults-style signature, with an extra mask argument and a null, instead of a plain prefix test. The other fragments are moving to a common Kotlin string call, and this check should match them.

Right now isPhoneNumber calls StringExtensionsKt.startsWith(number, "1", false, 2, null) and requires number.length() == 11. The trailing 2 and null look like a default-arguments bridge, not a real parameter list, so the call depends on a helper shape that doesn't read naturally. I'll call kotlin.text.StringsKt.startsWith(number, "1", false) directly, with the ignoreCase value still false and passed explicitly, and import StringsKt. That keeps the logic the same: the prefix must be "1", the match is case-sensitive, and the length must be exactly 11. The comment's examples still hold. "13812345678" passes, "1381234567" fails on length, and "1abcdefghij" still passes, because the digits are not checked. I'm not tightening that here. The login fragment and the conversation fragments get the same swap, so the codebase ends up with one style.

Tests should assert those three examples. They should also check that a null number behaves the same as before, which still needs a look. I should also check that the three-argument startsWith overload resolves without the bridge.